The moment list adapter's item binding declares several one-use locals to load the first media image. It also pulls in a `Media` import that is needed only for those locals. I want the binding made more compact without changing behaviour, so rows read cleaner and the adapters stay consistent with each other.

In `PMomentAdapter`'s convert, when `response.getMedias()` is non-null and non-empty, I show the frame and fetch the `RoundAngleImageView`. Then I walk through a `List<Media>`, a `Media` and a `String key`, each used once, only to pass the first item's key to `ImageLoader.load`. Folding that into a single chained call `response.getMedias().get(0).getKey()` keeps the same result. The guard above it still makes `get(0)` valid. It also makes the `Media` import unused, so I drop it. The `List` import probably still needs a look, since something else in the file may use it.

I leave the click registration and its comment about recycled rows untouched. The nearby adapter gets the same tidy: its `level` local goes and the label is built by string concatenation. No test should see any difference. A check could confirm that the first media's key still reaches the image view and that rows without media keep the frame hidden.